The area model's methods are being renamed to a clearer, consistent vocabulary: area id pairs, find an area by its ids, resolve, set current, refresh. The home background cache helper still calls the old names. It should use the new ones and keep behaving exactly as it does today.

HomeBgCacheHelper takes the current area's id and loads its cached home background. It then asks AreaModel for the list of menu area key pairs and returns early if that list is null. For each pair that an earlier check in the loop does not already skip, it looks up the DBMenuArea by the pair's first and second values and skips any pair that has no match. The helper relies only on these two AreaModel lookups, getMenuAreaKeys and getMenuArea. Other callers of AreaModel are moving to the renamed API at the same time, so the old names will probably disappear and this file has to follow.

I only swap in the renamed calls, getAreaIdPairs and findAreaByIds. The null-list early return and the skip on a missing DBMenuArea stay as they are. I am not restructuring the loop, because the goal is a rename and not a change in behaviour. I still need to check two things in AreaModel: that getAreaIdPairs returns pairs with the same meaning and order, and that findAreaByIds can still return null. I also need to search for any remaining callers of the old names. A test should confirm that the helper handles a null pair list and an unknown pair exactly as before.